The gift-card test that opens the store hub and taps the first store row is flaky. It waits until the list adapter reports one item and one child view. An empty placeholder satisfies that same check, so the click can land on the wrong view and the expected store detail never opens.

Right now the wait in GiftCardJobsTest checks `stores.getAdapter().getItemCount() == 1 && stores.getChildCount() == 1`. The adapter behind `store_list` is a BaseQuickAdapter. While its data is still empty, it shows an empty view, and that empty view counts as one item and one child. So the condition can pass before the store has loaded. `performClick` then hits the empty view, and `next(hub)` does not carry `s-taijiang-fruit` as the store id.

I'll cast the adapter to BaseQuickAdapter and wait on `getData().size() == 1` rather than the item count. That measures real rows and ignores the placeholder. I'll also require that the first child contains `R.id.item_list`, because that marks a real store row and not the empty layout. The child check probably still matters: layout can lag behind the data, and I want the row drawn before I click it.

The assertions after the click stay as they are. The test still pins down that clicking the single store row opens NewBusinessDetailActivity for `s-taijiang-fruit`. The only import I need is BaseQuickAdapter.